Sharing the log currently fails in practice: the file is deleted right after the share chooser opens, so whichever app the user picks finds nothing to read. The shared log must still be readable after the chooser launches, so recipients actually get its contents.

In GestoreLog the share routine builds an ACTION_SEND intent with a fileprovider URI and FLAG_GRANT_READ_URI_PERMISSION, calls startActivity on the chooser, and then immediately calls filelog.delete(). startActivity returns before any receiving app has opened the stream, so the URI points at a file that no longer exists. The fix is to stop deleting the file there. The rest stays as it is: the fermadopo branch still turns logging off and writes PREF_ATTIVO. Whether stale log files need cleaning up some other way probably deserves a look.

The existing test in RegoleSchermataTest asserts the opposite: that the file is gone after sharing. I'll replace that assertion with one that acts like a receiver. It opens the shared URI through app.contentResolver after the share call and checks that the text contains the logged "procedura":"prova" entry. The authority check stays, and so does the check that GestoreLog.attivofnz() is still true.